The red-packet record screen and several other activities rely on in-house helper types for three things: the callbacks handed to LiveData observers, null-tolerant equality checks, and the "this result type cannot happen" case. These helpers duplicate what the Kotlin runtime already provides, so they don't line up with Kotlin code or with library APIs. The unexpected-case helper is also unclear, because it leaves a `return null` path behind it. The screens should use the standard Kotlin runtime equivalents directly, and an impossible result should always fail loudly instead of possibly returning null.

Today `SendRedPacketActivity` does its equality checks with `ObjectUtils.areEqual`. There are two of them. One is on `activityIndex` against "0" in the item-click lambda, which decides whether a tap opens `MeSendRedPacketDetailsActivity` with the record's `billNo`. The other is in the load path, which picks between `requestReceivedRecords` and `requestSentRecords` the same way. Each request builds an `IntCallback` lambda that casts the value to `DataResult` and passes it to a static handler. The lambda is wrapped in `SendRedPacketObserver` and observed against the activity's lifecycle. The two handlers, `requestSentRecords$lambda$6` and `requestReceivedRecords$lambda$8`, handle Success and Error. Anything else goes to `Unreachable.fail()` followed by `return null`.

What I want is for these screens to speak the Kotlin runtime's vocabulary directly:
- `Function1` for the observer callbacks
- `Intrinsics.areEqual` for the null-tolerant comparison
- throwing `NoWhenBranchMatchedException` for the impossible branch

The in-house names add a layer that mirrors these types without adding anything, and they make it harder to pass callbacks to or from Kotlin code. The same move is happening in the sibling activities: `NewFriendActivity`, `UserInfoActivity` and `SendMassActivity` switch to `Function1`, `Intrinsics`, `kotlin.Unit`, `StringsKt` and `NoWhenBranchMatchedException` too. Keeping this file on the old helpers would leave the codebase split.

I'm not keeping the helpers as thin aliases over the Kotlin types. That would still leave two names for one thing, and a reader would keep wondering whether `Unreachable.fail()` can return. Throwing directly settles that: the `return null` after it goes away, and the compiler can see the branch never completes normally. Whatever consumes the handler's return value can then never get a null from that path.

Edge cases need some care:
- `activityIndex` may be null before it's set, so the replacement comparison has to stay null-safe. `Intrinsics.areEqual` returns false for null against "0", so the load path keeps routing a missing index to the sent-records branch.
- The cast to `DataResult` inside each lambda stays as it is.
- If a third `DataResult` subtype is ever added, it now crashes the observer with an exception instead of possibly slipping through. That is the intended loud failure.
- The `isRefreshing` assignment before the request, and the choice of refresh versus append, are untouched.

Other places also need to change. `SendRedPacketObserver`'s constructor has to accept a `Function1` instead of an `IntCallback`, and its `onChanged` has to call `invoke`. I still need to check where that class lives and who else builds it. The return types of `requestSentRecords$lambda$6` and `requestReceivedRecords$lambda$8` should be checked against the other activities, where `UnitValue` becomes `kotlin.Unit`. Once every activity has moved over, the old `IntCallback`, `ObjectUtils` and `Unreachable` helpers can probably be deleted, but I'll search for remaining users first.

A test should pin down three things:
- With `activityIndex` "0", loading goes through the received-records request, and tapping an item starts the details activity with the right `billNo`. With any other value, or null, loading goes through the sent-records path.
- A Success result reaches `refreshRecordList` or `applyRecordList`, and an Error result reaches `showLoadError` with its exception.
- A `DataResult` that is neither Success nor Error makes the handler throw instead of returning null.